The wallet screens (balance, withdraw, withdrawal detail and bill list) reach EventBus, the loading dialog, the list adapter, the time picker and the API service through short, unclear method names that do not match the names those components and our API interface actually use. The withdraw flow therefore cannot be built and tested the way the rest of the app is. Withdraw, balance and detail loading should work through the real calls, with no change in what the user sees.

In this activity, initView subscribes through EventBus.c().d(this) and onDestroy unsubscribes through EventBus.c().f(this). The letters say nothing, but the pairing and placement point to register and unregister on the default bus, so I switch to getDefault().register and getDefault().unregister. When the event arrives, the code reads etMoney again and calls withdraw(token, message.message, money). Both callbacks close the dialog with GifLoadingDialog.dismiss(). I need the call that submits a withdrawal, submitWithdrawal, and dismissLoading for the dialog. The sibling screens move the same way, to getWalletStatistics, getWithdrawalInfo and dismissLoading. That is why I rename the calls to match the API interface and the dialog class rather than add wrappers around the old names. I still need to confirm that the API service declares submitWithdrawal with the same token, code and amount parameters and returns WithDrawResultBean.

Behaviour should stay the same. Success still requires a non-null, non-zero withdrawalsId, otherwise the retry toast shows. A failure still shows errorMsg. The amount is still whatever the field holds when the event fires. Register and unregister must stay paired, or a destroyed screen would keep receiving events. The Robolectric wallet test closes every opened screen after each test for this reason. Tests should pin down that a submit sends the token, the event's code and the current amount, that the loading dialog closes on both paths, and which toast appears on failure.